In the share-family dialog, the property that holds the "invite friends" button is misspelled as `friedns`, and a related invite dialog has a cache variable named `friendsUserCahe`. The typos make the code harder to read and search, so the names should be fixed without changing any behavior.

In ShareFamilyDialog, the lazily bound LinearLayout for R.id.friendsButton is called `friedns`. Its click handler calls showInviteFriendsDialog(). The fix is a plain rename to `friends`, applied both where the property is declared and where its onClick is wired. The property is private, so nothing outside the class can refer to it, and the lazy lookup and view ID stay the same. In FamilyInviteFriendsChatListDialog.initView, the local holding UserListCache.get(1) is spelled `friendsUserCahe`, and I rename it to `friendsUserCache` in the same pass.

I am leaving the similar-looking ShareTarget.WEIXIN_MONMENT alone. It is probably an enum used in other places, and renaming it would spread well beyond a typo fix, so it needs a separate look. Behavior should not change at all. The non-null-and-invalid check on the cache still shows the empty view only when the cache exists but is invalid. The code only needs to compile, and a quick manual tap on the friends button should still open the invite dialog.